The send-files screen has two problems. Picking from the gallery, taking a photo or recording audio can fail when the doctor folder does not exist yet. Separately, the screen can get stuck in an endless layout loop while it resizes the fragment container. Both break sending a case.

Picked files, camera photos and recordings are all copied into the folder at Constants.DOCTOR_PATH. Nothing on this screen makes sure that folder exists, so on a fresh install the copy or the camera target file probably has nowhere to go. I'll call FileHelper.createDirIfNotExists right after viewModel.onIntent in onCreate. Creating it lazily in each copy path is the other option, but there are several entry points, so doing it once at screen start is simpler. I'm assuming the helper does nothing when the folder already exists.

The resize code sets the fragmentContainerRL height to heightDiff and then calls requestLayout on mRootView every time. If this runs from a layout pass, each request starts another pass, and the loop never ends. The fix is to return early when params.height already equals heightDiff. Tests should open the send screen, take a photo whose file lands in the doctor folder, and let the layout settle so the idle-waiting helpers terminate.